The transporter bottom sheet binding's rebind method is hard to read because of its local variable names. One name for the assembled "L x W x H" dimensions string runs to dozens of characters and tells nothing about what it holds. Two other locals, transportervehicleRegNumber and transportergetFormattedBody, break camel case or carry a stray "get". Anyone tracing why the dimensions, registration number or body text shows wrong has to decode these names first. The wanted outcome is clear, consistently cased names that say what each value is. The text shown in every view must not change.

The rebind code in TransporterBottomSheetBinding reads values off the bound Transporter into locals and then pushes them into TextViews, each behind a dirty-flag mask. Four of those locals have names that get in the way. The dimensions text is built in steps. First the prefix from stringValueOfTransporterDimenL plus " x ". Then transporterDimenW is appended, then " x " again, then transporterDimenH. Both the prefix and the running result have very long names, stringValueOfTransporterDimenLInStringValueOfTransporterDimenLIdentifier2 and the same name with "Identifier" appended. In the line that sets the result to the prefix plus transporterDimenW, the two look almost the same, which makes the concatenation tedious to check.

The other two are smaller problems. transportervehicleRegNumber has a lowercase "v" where the rest of the file uses camel case, such as transporterDimenL and transporterFormattedID. transportergetFormattedBody keeps the getter's "get" in the name. The neighbouring formatted values are named transporterFormattedID, transporterFormattedType and transporterFormattedLicense, so the body value should follow the same pattern.

I am renaming and changing nothing else. The long dimension names become tvDimensionsPrefix for the intermediate string and tvDimensionsText for the result, because the result is what goes into this.tvDimensions under mask 0x781L. The other two become transporterVehicleRegNumber and transporterFormattedBody. I considered restructuring the dimension assembly into one expression or a helper. I am not doing that, because the step-by-step form keeps the existing "read ..." comments lined up with each step, and this task is only about readability. The mask checks, the null guards on transporter and the order of operations all stay the same.

Edge cases mostly come from how Java scopes locals. tvDimensionsPrefix is declared inside the dimension block, like the old prefix name. tvDimensionsText is declared at method level and starts as null, as before. That way, when the dimension branch does not run, setText under 0x781L still receives null, the same as today. I need to confirm the new names do not clash with any field or other local in the method. For example, there must be no field named tvDimensionsText next to the tvDimensions view. Every use has to be renamed together, including the declaration, the three reassignments and the setText call. Otherwise the file will not compile.

Other binding classes in the project have similar naming quirks. FragmentPackageListBinding and FragmentGoodsInfoBinding have inverse-binding callbacks and click-listener locals with names that should be made consistent in the same pass. Their callback values become callbackArg_0, and their listener locals are named after the handler or listener method they wrap. I will keep those edits just as mechanical and not touch any logic there either.

A test should pin down behaviour, not names. Bind a Transporter with known dimenL, dimenW and dimenH and check that tvDimensions reads "L x W x H" exactly, with its spacing. Check that tvRegNo shows getVehicleRegNumber() and that tvVehicleBody shows the Spannable from getFormattedBody(). Binding a null transporter should leave those views with null text, as they get today. If such a test already exists, it should pass unchanged, and that is enough to show this is a pure rename.